Group search results use their own view holder type in the resources package, apart from the shared search-result holder in the common package. The search portal screens should render group results through the shared holder, so group rows behave and look like the other search results and there is less duplicated code.

SearchPortalActivityV2 builds a GroupSearchViewModule(true) and holds it as AbstractAdapter<GroupSearchResult, GroupSearchViewHolder>, importing GroupSearchViewHolder from app.resources. GlobalSearchActivity declares the same module type. The group module probably moves to app.common.SearchResultViewHolder. Once it does, these declarations stop compiling because the generic view-holder parameter no longer matches. So in this file I swap the import and change the declared holder type to SearchResultViewHolder. The setEnabled(true), setShowMore(true) and setOnMoreListener calls stay as they are. I could declare the variable with a wildcard instead. But keeping the concrete type matches how the other modules here are declared.

GroupSearchViewModule itself and the holder's binding code need a look. Any other remaining references to GroupSearchViewHolder, such as layouts or adapters, also need a look. A test should check that group results still bind their fields correctly in the shared holder and that the "more" action still fires.